The real-name verification flow misbehaves in three ways. Restarting the verification form is not handled well: the form must receive the bank picked on the list screen that covers it, and only once. On the card-PIN pad, typing a seventh digit and then deleting it drops one of the six real digits, so the wrong PIN goes to the gateway. When the status query fails because the gateway can't be reached, the hub should show "进入失败，请重新进入" and open no form. All three need fixing and should be covered by the existing real-name test.

The verification form, RealAuthenStartActivity, builds a new IntentFilter and registers its receiver in every onStart. It has no onDestroy that releases the receiver. The bank list covers the form, so the form goes through stop and start while the user picks a bank. Registering on each start is fragile: the receiver can be registered twice, or be missing at the moment the pick is broadcast. I'll register only in the first onStart, checking whether filter is already set, and unregister in onDestroy. That keeps exactly one registration for the form's whole life. While I'm there, readBanks gets try-with-resources so its input stream is closed.

On the PIN pad in RealAuthenPostActivity, the delete key trims the star text and also trims psw whenever psw is non-empty. Stars past the sixth have no stored digit. So after a seventh key press, a delete removes a star that never had a digit and still takes a real digit off psw. I'll trim psw only when its length equals the star count, which means the star being removed has a digit behind it.

In RealNameAuthenActivity, the query result starts as a new, empty RE_RealNameQry. When excute throws, the code probably goes on with that empty object and treats it as a real answer, so the "进入失败" path is never taken. Starting from null lets a failed call show as a failure. I still need to check that the code after the call handles null on every branch and doesn't just crash.

In the test, I'll restart the form and assert that the bank-picked action reaches exactly one receiver. The PIN entry "1212129d" must still end in the holder-name mismatch message, which shows that the six digits sent are unchanged. For the gateway failure, I'll point the HTTPS proxy system properties at a local port where nothing listens, and clear them in a finally block so later tests aren't affected. Then clicking startrealau_imgbt should show the toast and start no next activity.